The EGL config spec for OpenGL ES 2 sets the renderable type to a bare literal 4, and only a comment says it means the ES2 bit. Please use the named platform value so the intent is clear and does not rest on a comment.

The method that extends the config spec copies all but the last entry of configSpec into newConfigSpec. It then writes EGL10.EGL_RENDERABLE_TYPE where the old terminator was, puts the value 4 after it with an inline comment naming EGL_OPENGL_ES2_BIT, and closes the array with EGL10.EGL_NONE. The literal is there because EGL10 has no ES2 bit. EGL14 does define EGL_OPENGL_ES2_BIT, so I'll import android.opengl.EGL14 and use that constant. Keeping the literal with its comment is the other option, but a comment can drift from the value, and a real constant cannot.

The constant's value is 4, the same as the literal, so the config passed to the chooser stays exactly the same, and so do the array layout and indices. The one thing to check is that the app's minimum API level is at least 17, where EGL14 first appears. The same cleanup of magic strings and values is happening in other files, such as the library name, the help URL and Color.TRANSPARENT. Nothing else in this class has to change. A test should check that the returned array has EGL_RENDERABLE_TYPE followed by 4 and then EGL_NONE.